The view models reach the base view model's loading dialog, error and request helpers through several inconsistent routes: uiChange, loadingChange(), errorMessage(), errorEvent(), and request versus launchRequest with or without an explicit scope argument. Bring every view model onto one consistent surface so that loading and error handling behave and read the same everywhere.

In this email login view model, loginFlow shows and dismisses its "logging in" dialog through uiChange.showDialog and uiChange.dismissDialog. The email login method calls launchRequest and passes `this` as its first argument, ahead of the request lambda. Elsewhere the same job is done through uiChange() with showLoadingEvent, through loadingChange(), and through errorMessage() or errorEvent(). The base class is being unified so there is a single loadingChange property with showDialog and dismissDialog, errorLiveData for errors, and a launchRequest that takes the request lambda first. That makes this file's uiChange references and the explicit scope argument out of date.

I rename the three dialog calls to loadingChange and drop `this` from the launchRequest call. The dialog has to stay dismissed on both onSuccess and onFailure, and errorLiveData keeps getting ExceptionHandler.getErrorMessage. The remaining launchRequest arguments are the success block, which saves the user and posts userLiveData, and whatever follows it. I still need to check that they line up with the new signature's parameter order. A compile of all the view models is the main check. A test should confirm that a failed loginFlow posts dismissDialog and sends the error message.